Enum types in the Word markup rendering code, such as WnumberFormatValue, still point at the old ms runtime packages for BaseEnum and the Enum registry, while the helpers now live under one internal ms package. These references should resolve there so enum registration keeps working.

Today WnumberFormatValue extends BaseEnum imported from com.aspose.ms.lang, and its static block registers names through com.aspose.ms.System.Enum.register with a SimpleEnum keyed to WnumberFormatValue.class and Integer.class. Other classes still use com.aspose.html.utils.ms.System, so the same support code is referenced from two roots. I'm bringing everything onto com.aspose.html.internal.ms. The change is only in package names: the class hierarchy, the addConstant calls, and the long-literal values that must fit in an int all stay the same.

I could add a wildcard import or a local alias, but the registration call is written fully qualified on purpose, and keeping it that way matches the neighbouring enums in WnotePr, Wstyle and StyleDefinition. Every file that still refers to the old packages has to move along with this one, or the build breaks or ends up with two separate registries. A test should check that name lookups and value lookups for WnumberFormatValue still round-trip after the class is initialized.